When a new drawing is created, the default table style's extension dictionary is not active, and neither are its entries ACAD_ROUNDTRIP_2008_TABLESTYLE_CELLSTYLEMAP and ACAD_XREC_ROUNDTRIP. Owned objects elsewhere get activated along with their owner. This one should too, so a fresh drawing is consistent from the start.

In DbObject, once an object has an xDictionary, the code registers it with registerXDict and registerListener and then carries on with version-dependent handling. Nothing in that path activates the dictionary. Other owners pass activation on to what they own, so here the extension dictionary is probably left inactive. Its entries likely depend on the dictionary being activated, which would explain why they stay inactive as well. The drawing's table style (object 0x7f in a new V2000 drawing) shows the problem.

My fix is to activate the xDictionary at that same spot, but only when isActive() is false. A dictionary read in with the file may already be active, and activating it twice should not happen. I expect the dictionary's own activation to cascade to its entries, but that still needs a check. The test creates a new V2000 drawing and asserts that the table style's xDictionary and both named entries are active.